Every screen and activity that reads its view model's uiState has to downcast it to the concrete state class, for example PermissionsFlowState, WaitingRideState, InsuranceManagerState or InsuranceSearchState. The compiler can't check any of these casts. Each one would throw at runtime if the holder ever carried another type, and several places keep comments warning about exactly that. State access should be typed, so that callers read fields such as foregroundLocation.granted straight from uiState.value with no cast. A mismatch should show up as a compile error rather than a crash. While touching these files, a couple of misleading local and parameter names should also be made clear.

In the permissions flow activity, the code passes viewModel.uiState.value to PermissionsFlowScreen after casting it to PermissionsFlowState. The navigation-event handler does the same cast once per permission branch (ForegroundLocation, BackgroundLocation, Overlap, Alarm, Phone, Notifications) to read that permission's granted flag. The same pattern appears in the waiting-ride bottom sheet, the insurance manager activity and initial-quote screen, and the insurance search activity. The casts are needed because uiState is probably declared on a shared base view model with a loose element type, so the compiler only sees a general state type, not the concrete class.

I plan to fix this where the type is declared. The base view model should be generic over its state type, so uiState is exposed already typed for each subclass. That way every call site drops its cast, and each subclass names its state type once. The other option is a typed accessor on each view model that hides the cast. That keeps the unchecked cast, only moves it, and means writing a near-duplicate helper for every screen. Making the type parameter part of the base class removes the risk instead of tucking it away. I still need to look at the base class and at each subclass's declaration, and those changes are in files I haven't opened yet.

Some other edits follow from this. The now-unused imports of PermissionsFlowState, WaitingRideState, InsuranceManagerState and InsuranceSearchState come out. The comments warning that a cast throws should go too, because they would no longer be true. Writes that rebuild the state with copy, as in InsuranceManagerActivity setting screenState to INITIAL_QUOTE, must still compile. That depends on uiState being a mutable holder of the concrete data class. In InsuranceSearchActivity, actualNameSelected is assigned on the state object, so that property has to stay mutable. Separately, I'm renaming bsRideOnGoingInfoOpen to bsCardSecurityOpen in BottomSheetCardSecurity, and exitSheetState to state in ExemptionBottomSheet. These renames only change names, not behaviour.

Most of the guarantee now comes from the compiler: any leftover mismatch between a view model and its screen fails to build. A test is still useful to pin down that each permission navigation event opens the detail screen with the granted flag from the matching field. I'd also test that the insurance manager's fallback path leaves screenState at INITIAL_QUOTE while keeping the other state fields unchanged.